The SSO handler's HEAD probe turns off redirect following for the whole JVM while it runs. Any other thread opening an HttpURLConnection in that window silently stops following redirects. The probe should disable redirects only for its own connection and leave global behaviour untouched.

Right now the probe saves HttpURLConnection.getFollowRedirects(), calls the static setFollowRedirects(false), and restores the saved value in the finally block. That static flag is JVM-wide. So between the call and the restore, every other HttpURLConnection created anywhere in the process picks up "don't follow redirects" as its default. The restore is also racy: two overlapping probes, or some other code toggling the flag, can leave it stuck at false. The probe already calls con.setInstanceFollowRedirects(false) on its own connection, and that alone gives it what it needs. A redirect to a login page surfaces as a non-200 status and sends us down the browser branch.

I'll drop the saved variable, the static call and the restore in finally, and keep the instance call plus the existing cleanup and disconnect. The early return still passes through finally, so the cleanup behaviour doesn't change. A test should check that a HEAD probe against a redirecting URL still takes the browser branch. It should also check that HttpURLConnection.getFollowRedirects() reads the same during and after the probe, so other connections are unaffected.